The list adapter shared by the shop screens should know what kind of items it holds. Today every screen uses it untyped, so item reads and writes are unchecked. The purchases screen must keep compiling and keep rendering its list once the adapter is typed.

In this delegate, `adapter` is declared as a bare `AsyncListDifferDelegationAdapter` and built lazily with `fastLazy` from a set of delegates: `LoaderDelegate`, the purchase delegate, the no-connection delegate, and others. Now that the adapter class takes an item type parameter, a bare declaration no longer names a full type. I'm declaring it as `AsyncListDifferDelegationAdapter<ListItem>`. That matches the other screen delegates, and the delegates here probably all handle `ListItem` subtypes. A star projection is only enough where code just reads `items?.lastIndex`, as in the decorator. Here we write items, so it isn't enough.

I'll also import `PurchasesView.Command` and `PurchasesView.UiEvent` so the nested types can be referenced by their short names. Other spots in this file still need a look. Item updates should probably go through `setItems`, and `getVisibleItemsRange` may need the receiver form that the shop delegate now uses. The check is that the module compiles and the purchases list still loads, diffs and shows its empty and no-connection states.